The reflection bridge in HubTianshu is hard to read. Every reflective method handle, both the fields of the nested Api holder and the helper signatures, spells out the fully qualified java.lang.reflect.Method. That turns a long block of field declarations into wide, noisy lines and buries the method names that matter. The startup hook also builds the Api in a throwaway local before using it once. Please tidy this so the declarations are short and scannable. Behaviour must stay exactly the same: the same methods are looked up, the same optional lookups may be missing, and failures are handled the same way.

Today the nested Api class declares twenty-six final fields typed as java.lang.reflect.Method. Each one is resolved in the field initialisers through getMethod on classes loaded by name under com.moakiee.ae2lt, or through the privateMethod helper for suspendForUnloadedChunks and deform. The three optional handles, savedDataGet, savedDataGetState and getMachineId, are declared with the same qualified type and filled in by the Api constructor from locals that are also qualified. The static helpers privateMethod and call take or return the qualified type too. Constructor<?> is already written unqualified in the same class, so the file probably imports java.lang.reflect.Constructor already, and the qualified Method is just inconsistency rather than a needed disambiguation.

The fix is purely cosmetic. I will write Method everywhere and make sure java.lang.reflect.Method is imported at the top of the file. Before that I need to check that no other type named Method is imported or declared in scope. A nested class or another import with that simple name would make the short form ambiguous or, worse, resolve to the wrong type. If there were such a clash, keeping the qualified name would be the right choice. I expect there is none, since the rest of the file uses reflection types unqualified. I could wrap the long lines instead, or group the handles into smaller holder objects. But those options change the structure without removing the repeated noise, and the simple-name form is the usual convention.

In the same spirit, the bootstrap in the static hook assigns new Api() to a local named api, passes it straight to the HubTianshu constructor, and never uses it again. I will inline it as new HubTianshu(new Api()). The surrounding comment says instance stays null if Api construction fails. That still holds, because the Api constructor runs inside the same try and throws before candidate or instance is assigned, and the catch that follows handles it as before.

Edge cases are limited to compilation and name resolution. The semantics of each lookup do not change: the same names, the same parameter types such as Level, BlockPos and Direction, and the calculate signature with tier and three ints. The Api constructor still throws ReflectiveOperationException for required members. privateMethod still calls setAccessible(true) before returning the handle. call still wraps ReflectiveOperationException in IllegalStateException with the "native TimeWheel call: " prefix and the method name. I must not reorder the field initialisers, because some depend on class objects resolved earlier in the holder, such as computeTier, poolType and profileType.

Nothing outside this file needs to change. The class's public surface and static hooks keep their signatures, and the only parameter type touched, in call and privateMethod, is private and resolves to the same type. I will still search the file for any remaining fully qualified java.lang.reflect.Method, so the result is consistent rather than half converted.

No new behaviour calls for a dedicated test. The meaningful check is that the class compiles and that the existing startup path still resolves the Api against the target mod. A test, if one exists or is added, should pin down two things. When every reflected class is present, initialisation produces a non-null instance. When Api construction throws, for example because a required class is missing, instance remains null and the static hooks return their "no override" values. That covers the only logic touched, the inlined construction.